When the credits screen is opened with a set number of credits to buy, such as 123 missing credits, the displayed total is wrong. The credit count gets rounded before it is priced, so 123 credits are priced as 120. The total should be the exact price of the full count.

FinancesPackEntity.getPriceWithSymbol(int) rounds the credit count to two significant digits before multiplying by the pack price. Any count with three or more digits is rounded to two significant digits, so 123 credits at 0.50 show as 60.0 rather than 61.50. I'll multiply the price by the exact count. The result can then have more than two decimals, and OrdersCreditsEntity.getPriceWithSymbol uses setScale with RoundingMode.UNNECESSARY, which throws in that case (1.505 throws). I'll switch it to HALF_UP so such totals round to cents and do not crash. Whether the credits screen gets its total from one of these two methods or from both still needs a look.

The test should open CreditsActivity the way SearchEditFragment does, with extra_set_credits_to_buy set to 123. According to the test's note, 100 or more credits cost 0.85 each. The test should assert that totalPrice reads $104.55, which is 123 × 0.85 with no rounding of the count.